The shared state object for transient page messages, and the composable that shows it, are still named after the weekly view. Yet the family screen, the expression editor, the mark-and-save action and the budget actions all pass this same object around to show their own messages, so the "weekly" name misleads anyone reading those screens and suggests a feature-specific dependency that does not exist. The state type and its host should have a name that says they serve any page. Behaviour must not change, and every screen that uses them should read consistently afterwards.

Today FamilyScreenBody takes a WeeklyMessageState as the second constructor argument and keeps it in the messageState field. Inside the composable body it copies that field into a local named weeklyMessageState. It then hands that local to InviteListContent, PageContentRenderer, ModalSheetContent and ContentRenderer2. It also uses it as one of the change checks, composer.g(...), that decide whether the cached InviteListContent is rebuilt. Last of all it passes it to ErrorMessages.WeeklyMessageHost, after every sheet, together with the dismiss callback. None of this has anything to do with a week. The object is simply the holder of the current page-level message.

The naming is the whole problem. The type and the host are both scoped to one feature in their names, and they are used across unrelated screens. ExpressionEditor even holds two of them, and MarkAndSaveAction and BudgetActions store one as actionState and viewModel. So I am renaming the type to PageMessageState and the host to ErrorMessages.PageMessageHost. In this file I also rename the constructor parameter, the local variable and the comment that names the host, so that no "weekly" wording is left to confuse the next reader.

I considered a softer route: keep WeeklyMessageState as a deprecated alias or subclass of the new type, and leave a forwarding WeeklyMessageHost. Java has no type alias. A subclass would leave two types that callers could mix, and the composer.g checks would still compare the same instance, so it would add nothing. All the users are inside the app, so a single clean rename across every file that imports app.ui.WeeklyMessageState is simpler. The compiler will find any reference I miss. I will keep the field name messageState in FamilyScreenBody as it is, because it is already neutral and other classes may read it.

The edge cases are about keeping behaviour exactly the same. The composer.g(pageMessageState) term has to stay in the same place in the zG expression, so InviteListContent is still recreated when the message state instance changes. The argument position in every downstream constructor stays the same, and only the type name changes. This matters because these constructors take long runs of same-typed parameters, and a slip would compile but wire the wrong state. The host call still comes last, after the join sheet, with the same (n5.a_2) objL10 callback and the same final 0 argument.

Beyond this file, I need to rename the class itself in app.ui and rename WeeklyMessageHost inside ErrorMessages. I also need to update ExpressionEditor's two fields and its parameters, MarkAndSaveAction, and both BudgetActions constructors. The mode 0 constructor of BudgetActions probably takes the state too and still needs a look. The renderer classes that receive the state, such as InviteListContent, PageContentRenderer, ModalSheetContent and ContentRenderer2, probably declare the type in their constructors and need updating. I should also grep for the word "weekly" in comments and docs that describe the message host, so nothing stale remains.

For testing, the rename mainly has to compile with no leftover references to the old names. Beyond that, an existing UI test or a simple check on the family screen should confirm three things. A message posted to the state still appears through the host above any open sheet. Dismissing it still runs the callback. And replacing the state instance still causes the invite list content to be rebuilt rather than reused.